The shared GUI helper class holding `plainFont` is named `GuiFonts`, but it also holds values that are not fonts, such as `grayOverlay`, a colour used for borders. Please give it a name that fits its wider role, updating every panel, renderer and editor that uses it, with no visible change to the UI.

Today `ServiceSettingsPanel` imports `GuiFonts` and, after `initComponents()`, applies `GuiFonts.plainFont` to `returnableCheckBox` and `insurerSpecificCheckBox`. Many renderers, placeholder fields, cell editors and dialogs use the same field. `MultiSelectComboEditor` also takes `grayOverlay` from it for an etched border, so "Fonts" no longer describes the class. I'll rename it to `GuiConstants` and keep the field names `plainFont` and `grayOverlay`. Each call site then changes only its qualifier, and the fonts and colours applied should stay the same. I could instead split the colour out into its own class, but that would add a second home for shared GUI values and more churn for little gain.

The change touches every reference across the GUI packages, not just this panel. Some users, such as the placeholder components and `ColorListCellRenderer`, probably sit in `com.norvaza.oms.gui.common` and use the class without an import line, so a text search on imports alone would miss them. I still need to check for wildcard imports and any reflective or string-based references. The main check is that the whole project compiles with no remaining `GuiFonts` references. A quick look at this panel's two checkboxes should confirm they still render in the plain font.